On the forgot-password screen, a phone number typed with stray leading or trailing spaces goes to the server as entered. That can break the verification-code request and carries the padded number into the next step. Also, when the code request gets a response that is not handled as success, nothing tells the user, and they are left with no feedback and no clear way to retry.

In sendCode I read forget_pwd_phone_et's text as-is and append it to the getcode URL. Later I put the same raw text into the intent as "phoneNum" for ForgetPassActivity2. Any whitespace the user types or pastes travels into the query string and into the next screen. I'll call trim() at both read sites so the requested number and the forwarded number match. I'm not building one shared helper; two call sites don't justify it. Internal spaces survive trim. Any validation of an empty or malformed number is probably elsewhere and still needs a look.

In the callback, the outer check has handling only for its true branch. When that check fails, the method falls through silently. I'll add an else that shows "获取验证码失败" with ToastUtil and calls setNextBtnStatus(true). I'm assuming that passing true re-enables the button so the user can retry. Whether the progress dialog is dismissed on this path still needs checking. A test should feed a padded number and assert the trimmed value in both the URL and the extra. It should also simulate the failing response and assert the toast and the button state.